In BaseRepository, the lambda parameter handed in by suspendCoroutine is named `consequent` in both places where a caller waits on tokenLiveData. The name is misleading: it reads like a result rather than the continuation it is. It should carry a conventional name so the token-waiting logic reads clearly, with no change in behaviour.

BaseRepository suspends in two places until tokenLiveData reaches State.Success or State.Error. The first is when a token request is already in flight (Request or Loading). The second is after it sets State.Request itself. In both, suspendCoroutine exposes its continuation under the name `consequent`. The observer skips intermediate states, removes itself, then calls `consequent.resume(t)`, so it resumes only once. The logic is sound, but the name hides what the object is, and a reader has to work out that `consequent` is the Continuation.

I am renaming it to `continuation` in both blocks and leaving the withContext(Dispatchers.Main) wrapping, the filter, and the remove-before-resume order untouched. I considered the shorter `cont`, but spelling it out matches how the rest of the ecosystem names it. A similar naming cleanup in ServerTimeRequester renames a misnamed NetworkRequest. Behaviour does not change, so no new test is needed. Existing token-refresh tests should still pass, confirming each waiter resumes exactly once.